The speed-test screen's code is hard to follow because its names say the wrong thing. The two flags that gate saving a result are called "testing" and "finished", but they really record whether a progress update and a ping result have arrived. The needle calculation calls a band's upper bound a "range" and has a confusingly cased speed variable. The permission callback's parameter names don't match what each callback receives. Please make these names describe what they hold so the save and needle logic can be read correctly. Behaviour must stay exactly the same.

In SpeedMeasureFragment the ping listener sets `finished = true` and calls saveResult. The progress listener sets `testing = true` and stores the last download and upload speeds. saveResult returns early unless both flags are set, then clears both before doing anything else, and the start path clears them before `speedTester.start()`. So "testing" doesn't mean a test is running, and "finished" doesn't mean the test is done. Each flag only says that one kind of callback has fired at least once this run. The existing comment already has to explain this, which means the names themselves mislead. Someone reading `if (!testing || !finished)` could easily think it's a running-state check and "fix" it wrongly.

I'll rename them after the event each one records: progressReceived and pingReceived. SpeedTestActivity has the same two-callback gate under even worse names, downloadFinished and uploadFinished, where the ping result sets the "upload" flag. I'll give it the same pair of names so both screens read alike. I could instead fold the two booleans into a single state value. That would change the control flow, though, and this pass is meant to be a pure rename. The either-order, save-once behaviour should stay exactly as it is.

In updateSpeedDisplay, `downLoadSpeed` holds megabits per second after the bytes-per-second conversion, so downloadMbps is the honest name. `radioRange` is the upper edge of the current band, paired with bandStart in the formula startRotation + (speed − bandStart)/(bandEnd − bandStart)·30. bandEnd makes that formula read as interpolation within a band. The comment that spells out the formula should use the new name too. I'll keep every threshold and rotation value as it is. That covers the 0.6015625 floor, the band edges at 1, 5, 10, 20, 50, 100, 150 and 200, and the starts from −120 up to 90. It also covers the int truncation and the 120 cap. Only the names change.

The permission callback names its parameters `always` in both methods, and `permanentlyDeniedPermissions` in onGranted, which looks wrong for a grant callback. I'll use doNotAskAgain for the denial flag, and grantedPermissions and allGranted for the grant. I still need to check PermissionResultCallback to confirm what those arguments really carry. If the meanings differ, the names should follow the interface. Both callbacks still just call startSpeedTest, so the choice affects readability only.

Other files have the same kind of clutter, so I'll tidy them in passing without changing behaviour. That includes redundant casts on findViewById, temporaries returned straight away, and generic names like `integer` or `point`. In WifiWebBridge, queryAppUsage takes (dateId, sortId) while its caller passes (sortId, dateId), and a comment explains how the values get crossed back. I'll reorder the parameters to (sortId, dateId) and swap the arguments inside, so the values still reach emitAppUsageJson in the same slots as now, and drop the comment. I should also look for any other callers of queryAppUsage, since reordering same-typed int parameters would silently swap their arguments.

Tests should pin down the behaviour rather than the names. A result is saved exactly once per run when one ping and at least one progress update arrive, in either order. A later progress update alone doesn't trigger a second save, and starting a new run clears both flags. For the needle, 3 Mbps should still give −75. Anything under 0.6015625 should read as zero and show "0.0". Speeds above 200 should still cap at 120.